On the guest sign-in screens, a failed SMS request or code confirmation sometimes shows nothing. This happens when the server is unreachable or returns an error body we can't read as an error model. The user just sits there with no feedback. These failures should show the generic "something went wrong" dialog and keep the user on the current screen.

In GuestSendSmsViewModel both request paths read the HTTP error body. They try it first as a single ErrorModel, then as a list, where they take firstOrNull. Only a non-null model gets posted to `error`. An empty list gives null and nothing happens. A body Gson can't parse lands in the catch, which is also empty. So both cases are silent. The fix is to call onError(it) when the model comes out null and also inside the catch, so that onError's generic dialog shows. I'm keeping the parsing as it is and only adding fallbacks, so specific server messages still win. I'll reword the comments that said "otherwise nothing".

GuestSmsCodeViewModel has the same hole. A non-HttpException, such as a connection failure, or a missing error body is ignored there. It needs the same onError fallback for both. I'll leave its own parse-failure branch alone. A test should stop the server after the code is typed, submit, and assert that the something_went_wrong text appears while the screen stays on GuestSmsCodeFragment.